The save flow in the feather/blur screen is hard to follow because its state uses names that say nothing about their purpose. Three numbered flags track which resolution choices are still available. A boolean named as if it controls showing a dialog actually records whether the image was written. The sizing locals are numbered or capitalised inconsistently. This makes the retry logic and the dismiss handling easy to misread when someone changes them. The names should say what each value means, the comments that mention them should match, and saving behaviour must stay exactly as it is.

Today `showSaveOptDialog` sets `rflag1`, `rflag2` and `rflag3` to true. In `showResolutionOptDialog`, each flag decides whether the max, high or normal option gets a click listener. Clicking an option clears its flag. `saveBitmap` resets `showDialog` to false, and `savePNGImage` or `saveJPGImage` set it to true once the stream is closed. The progress dialog's dismiss listener then branches on it: a toast with the filename, or the error dialog. The retry paths shrink the size by 10% and recurse while `!rflag3 && !showDialog && dimen > 1`.

The problem is only naming, but it does real harm. `showDialog` reads as "a dialog should be shown", yet when it is true the code shows a toast, and when it is false it shows the error dialog. Its actual meaning is "the file was written". The numbered flags force a reader to map 1, 2 and 3 onto max, high and normal by reading the listeners. In `showResolutionOptDialog`, `dd`, `maxSize1`/`maxSize2`, `HighSize1`/`HighSize2` and `NormalSize1`/`NormalSize2` hide which value is the width and which is the height, and the capitalised locals look like constants. I'll rename the flags after the option each one guards, rename `showDialog` to describe a completed save, and rename the locals to `dims` plus width/height pairs. In `getresizedAlpha` the local called `bitmap` probably shadows a field of the same name, since the save methods assign to a plain `bitmap`. Calling it after what it is, the shrunk copy, removes that ambiguity.

I'm keeping this strictly to renaming. The code does suggest bigger tidy-ups. The three flags could become an array or a set of enum values, and the repeated `a>b?a:b` could become `Math.max` or a helper. Either would touch control flow in a file whose save path already has subtle recursion and cross-thread state. A pure rename can be checked line by line against the old version and carries no behavioural risk. Structural changes can follow separately if anyone wants them.

The easy thing to get wrong is a partial rename. The retry condition appears twice, once in the PNG path and once in the JPG path. Both must reference the renamed normal-resolution flag and the renamed saved flag, and keep the same negations and the `dimen > 1` bound. The saved flag is reset in `saveBitmap` and set in two places. The Javadoc on the field block, on `saveBitmap` and on `savePNGImage` all mention the old names by text, so they need rewriting too, or they will point at identifiers that no longer exist. All of these fields are private, so nothing outside this class can reference them. A quick search of the project for the old names is still worth doing before I call it done.

Nothing else should move. The labels still use `R.string.max_resol`, `high_resol` and `normal_resol`, and the normal option still shows no pixel size. The 0.60 and 0.40 factors and the 0.90 retry factor are unchanged. So is the order of dismissing the dialog, calling `saveBitmap` and then clearing the flag inside each listener.

A test should pin the behaviour the rename must preserve. Opening the save dialog re-enables all three options. Picking one disables only that option on the next resolution dialog. A successful write leads to the saved toast, and a failed one leads to the error dialog. The 10% shrinking retry happens only after the normal option has been used, only while nothing has been saved, and only while the size is above one pixel.